The rental page content composable is still wired to the old rental state holder. The lambda casts its captured state object to RentalStateUpdater and builds its remembered callbacks and actions from the rentalui and booking3 helper classes. Those classes have since been reshaped: the state now lives in BudgetViewModel, and the callback and action wrappers take that view model. The page needs to bind to the current view model so that its callbacks and actions call the right handlers again. This matters because a mismatched cast or constructor breaks the rental screen at build time or at runtime.

Right now the page lambda casts `this.third` to `RentalStateUpdater` and names it `updater`. Each remembered slot compares it with `composerImpl2.changed(updater)` and rebuilds its value when it has changed or the slot is still `ComposerEmpty.EMPTY`. Three slots build `RentalCallback(updater, n)` with n set to 3, 4 and 5, and each result is cast to `Callback`. Two slots build `RentalAction(updater, n)` with n set to 2 and 3, and each result is cast to `Action`. The integer tells the wrapper which handler to call.

The problem is that the captured object is now a `BudgetViewModel`, and the wrapper types have moved. `RentalStateUpdater` is now itself the callback wrapper, built from the view model and an index. The action wrapper for this screen is `ActionHandler` in `app.booking.ui5`. The current cast and constructor calls therefore no longer match what the surrounding code supplies. So I change the cast to `BudgetViewModel` and swap each constructor, keeping every index exactly as it is.

I considered keeping `RentalCallback` and `RentalAction` as thin adapters. I'm not doing that. It would add a layer whose only purpose is to forward calls, and the indices only mean something inside the new classes' dispatch. I import `BudgetViewModel` in place of `RentalCallback`, and I drop the `rentalui.RentalAction` import. I refer to `ActionHandler` by its full name, which probably avoids a clash with a simple name already imported in this file. I should still check that before committing to it. The imports for `RentalStateUpdater`, `RentalUiState` and `rentalui.RentalViews` stay.

Edge cases. The remember keys keep using `changed(updater)`, so a new view model instance still rebuilds every wrapper. Equality now depends on the view model rather than the old updater, which is fine as long as the owner keeps one instance across recompositions. Since the indices are unchanged, each one has to select the same behaviour in the new classes as before. For the callbacks that means 3, 4 and 5 in `RentalStateUpdater`, and for the actions 2 and 3 in `ActionHandler`. I need to check the `when` or `switch` in those classes to confirm the mapping. I also need to confirm that `RentalStateUpdater` implements `Callback` and `ActionHandler` implements `Action`, or the casts after `rememberedValue` will fail at runtime.

A test should render the page with a fake `BudgetViewModel` and fire each of the three callbacks and two actions. It should assert that each one reaches the expected view model method. A second check should recompose with the same view model and confirm the wrappers are reused, then swap in a new instance and confirm they are rebuilt.